Across the app, calls to IesToast.ShowIesToast pass the toast duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long. That makes the intent hard to see, and wrong values are easy to slip in. I want every call site in the printers screen and in the login and identification screens to state the duration explicitly, using Android's standard short/long toast durations. The behaviour users see should stay exactly the same.

In StampantiActivity, IesToast.ShowIesToast is called with literal integers as its third argument. It gets 0 for the "Impossibile aggiungere questa stampante" and "Questa periferica non é abilitata" messages. It gets 1 for the "no printer found" message and the pairing-failure message. The same pattern appears in SelectUserFragment, IdentUserFragment, IdentificazioneFragment and LoginFragment. These literals are probably passed through to Toast.makeText, so 0 and 1 work only because they happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still need to check IesToast to confirm it forwards the value unchanged and doesn't reinterpret it.

The fix is to replace each literal with the Android constant that has the same value and to import android.widget.Toast where it isn't already imported. I'm not defining my own constants or changing the IesToast signature, for example to an enum or a boolean. The framework constants already carry the meaning. Changing the signature would also touch every caller and the helper itself, for a purely cosmetic gain. Mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG keeps every toast's duration identical.

One edge case: stopNfc in IdentificazioneFragment builds the toast but never calls show(). I'm only swapping the constant there, so that behaviour is left exactly as it is. I'll also search the project for any other ShowIesToast calls that still use bare integers. There is no behaviour to test. A lint or grep check that ShowIesToast is never passed a numeric literal would be the useful guard against this coming back.